The Robolectric UI tests do not prepare a fresh app process the same way. One suite creates the startup provider and clears the cached view-model factory. Another only creates the provider. The Session run does neither. Waits for the main looper also differ between suites. So results depend on test order and on background loads, and tests are flaky. Every screen test should start and settle the same way.

Right now ShellTest's launch does two things before building the activity. It calls setupContentProvider for androidx.startup's InitializationProvider, because of robolectric#8461. It also nulls AndroidViewModelFactory.sInstance by reflection, because of robolectric#6251: the factory otherwise keeps the first test's application. Its settle idles the main looper and sleeps 20 ms per round. It stops once the looper has reported idle 5 rounds in a row, or after 300 rounds, so work posted back from background threads gets a chance to land. BrowseRoutesTest only sets up the provider and settles by idling 20 times with no sleep. Background loads can finish after that, and a stale factory can hand out view-models bound to an earlier application. Session does no preparation at all.

I'll move both routines into the Screen helper as public static fresh() and settle() and have all three callers use them. That way there is one definition, not copies that drift apart. Fully qualified names keep Screen's imports unchanged.

Once everything shares a real fresh process, state such as whether the welcome overlay has been passed may differ by test order. So the share test should click "Atla" only when the dump contains it. Since BrowseRoutesTest now settles fully, its stats expectation needs checking against what actually renders. With the tag dump, the test probably shows "@Ali", not "@ali".